The poster editing screen no longer builds against the app's current analytics, config, view, image-loading, currency and error-logging helpers, which have been renamed or moved. It should also open without crashing. Today its view model factory is never supplied, so creating the view model fails. There is also a logic gap. After a user edits a poster in the bottom sheet, the screen shows the edited version, but it keeps the old poster for later actions such as sharing or downloading. Please bring the screen in line with the current helpers, make it start reliably, and have later actions use what the user edited.

The activity still calls helpers by names and packages the rest of the app has moved away from. It imports `EventSender`, `AppConfig` from `data.config.org` and `ViewUtils` from `ui.common.views`. It calls `ViewUtils.isEnabled`, `CurrencyFormatter.instance`, `ImageLoader.load`, `EventTracker.logEvent` and `ErrorLogger.logError`. Neighbouring screens already use `ErrorLogger.logException`. So this file is probably among those left behind, and it won't compile as it stands.

The startup problem sits in `onCreate`. It builds `PostersViewModelV2` through `ViewModelProvider(this, vmFactory)`, but nothing injects the activity first. `vmFactory` is probably an `@Inject lateinit` property, so reading it fails before the screen ever shows. I'll call `getActivityComponent().inject(this)` right after the toolbar setup and before the provider line. The order matters: injection has to happen before the factory is read, just as the SMS recharge screen injects before `attachView`. For this to work, the activity component needs an `inject` overload for this activity. `PostersViewModelV2` also has to be bound into the view-model map, or the factory won't know how to build it. Those belong in the DI module, and I'll add them alongside.

For the renamed helpers, I'll switch each call site to the current name rather than adding forwarding aliases under the old names. Aliases would keep two names alive for the same thing. The renames I'll make are:
- `Analytics.logEvent` replaces `EventSender.send`
- `EventTracker.trackEvent` replaces `logEvent`
- `ErrorLogger.logException` replaces `logError`
- `ImageLoader.loadImage` replaces `load`
- `CurrencyFormatter.getInstance()` replaces the `instance` property
- `ViewUtils.isOne` replaces `isEnabled`

The one to double-check is `isSharingEnabled`. `isOne` has to treat the sharing flag the same way `isEnabled` did. If the flag can be null, empty or a non-"1" truthy value, the two could disagree, so I still need to look at its implementation. The `AppConfig` import also moves to `data.settings.config`. I'll confirm the class there is the same one before relying on it.

The edit callback has a quieter bug. `onPosterEdited` copies `orgName` and `phone` into the activity's fields and passes `posterItemModel` to `bindPoster`. It never stores the edited poster, though. So the screen shows the new texts, but anything that later reads the activity's `poster` field still sees the pre-edit model. That probably means share and download, and the tracking params built from the poster id and type. I'll assign `poster = posterItemModel` next to the other two fields so all three stay consistent. One edge case: the sheet may hand back the same instance it was given, mutated in place. The assignment is harmless then, and it's still correct when the sheet returns a new object.

The tracking helpers keep their structure. They catch exceptions, add `screen_name` and `tutor_id` when the user is a tutor, and null out the params map on failure, so only the callee names change. In the share fallback, when the target app isn't installed, `ActivityNotFoundException` still falls back to a plain text share through the currency formatter's singleton.

Tests should pin down the following:
- The activity launches and obtains its view model without an uninitialized-property failure.
- After `onPosterEdited`, the share or download path works from the edited poster rather than the original.
- `isSharingEnabled` returns true only when the flag means enabled.
- The poster-edit and share-medium events still carry `screen_name`, `share_medium` and `tutor_id` when those apply.